Fragments route network replies by service code. Each one passes a bare integer, such as 3 for the nearby-people request, to RetroFitRequest.networkRequest and then switches on that same literal in onTaskCompleted. These magic numbers are hard to read. Nothing shows that two fragments using 14 mean the same user-details request. Codes should be named in one shared place so request and handler cannot drift apart.

In the people-data fragment, the nearby-people GPS call passes the literal 3 to networkRequest. onTaskCompleted has a matching case 3 that stops the swipe refresh spinner and parses the response. The only link between the two is the repeated number and a comment saying so. The login, profile, survey, registration, forum and comments fragments use the same pattern with other literals. Forum and comments both use 14 for user details, and nothing enforces that they agree. I'll add named service codes to the Const class so each code is defined once. Keeping int constants rather than an enum matters: the listener signature stays an int, and switch case labels need compile-time constants, so static final ints work unchanged.

In this file the change needs the Const import and GET_PEOPLE_DATA in both the call and the case label. Its value should probably stay 3 so that other code comparing raw codes still works. That needs a look. A test should confirm that the GPS request's reply still reaches the people-data branch and stops the refresh spinner.